When the deinstall tool finishes, the bootstrap copy it runs from is left on disk, so temporary directories pile up across runs. The bootstrap relocation is also unreliable: the old directory can still be moving while the cleanup that follows starts deleting. The copy should be removed on the tool's final run, but kept after a successful deconfig run, because the later deinstall run or rootdeinstall.sh still needs it.

In `main`, `clsDeconfig` is created inside the `try`, so nothing is left at the end of `main`, after the end banner and before `System.exit(exitStatus)`, to clean up with. I move the construction just above the `try`, next to `ParseArgs`, and call `cleanUpBootStrapLoc()` just before exiting. It runs only when this is the last run that needs the copy: when this is not a deconfig run (`!founddeConfig`), when it is check-only (`chkOnly`), or when `exitStatus != 0`. A deconfig that succeeds is followed by the deinstall run or by rootdeinstall.sh, so removing the copy there would break them. I considered deleting unconditionally, or hooking the cleanup into the deconfig path itself, but both get that ordering wrong. I will check that `cleanUpBootStrapLoc` copes with a partly created or missing bootstrap directory, since a failed run can reach it early.

In the relocation code, `Runtime.exec("mv ...")` returns as soon as the process starts. The later `rm -rf` can then race the move, as the existing comment says. Adding `.waitFor()` makes the move finish first. Separately, `getHomeType` becomes `public static`, probably so another class can call it. I need to confirm it touches no instance state. Tests should cover four cases: a successful deconfig keeps the bootstrap directory; a failed deconfig, a check-only run and a plain deinstall each remove it; and after relocation the old directory is gone and the new one is whole.